The default pyramid depth (how many halving levels bring a raster down to about one block) and building a raster column description from extent, size, data type and bands exist only inside the native-binding glue. Java code using RasterClass or RasterInfo directly cannot get either. Both should live on the classes so every caller behaves the same.

Today GsRasterClass_CreatePyramid__SWIG_0 does the work inline. When the count is 0 or less, it takes the larger of width and height divided by the block size, sizes it with numberOfLeadingZeros, keeps at least 1, fills factors 2, 4, 8 with 2 << i, and hands them to createPyramid(alg, int[]). new_GsRasterColumnInfo__SWIG_2 likewise sets a fresh RasterInfo field by field. Any other caller would have to copy that code.

I'll add an overload createPyramid(int alg, int n) on RasterClass and a RasterInfo constructor taking extent, width, height, data type and an int array of bands. The binding then just delegates and trims the bands array with Arrays.copyOf. Because a no-argument RasterInfo() is used elsewhere, I have to declare it explicitly. The constructor copies the extent so the caller's Box is not shared. One thing still needs a look: the binding sized the default from c.block(true) and c.block(false), while the class can read info.blockWidth and info.blockHeight. I need to confirm those match, or fall back to block(), especially when blockWidth or blockHeight is zero, since that would divide by zero. Tests should pin that a count of 0 or less yields the same factors as before, and that a positive count yields exactly n levels starting at 2.